The call-log activity's names no longer match what they hold, which makes the delete flow hard to follow and easy to break. The two list fields are called phone and phone01 even though they hold the two call-log views, getPhone01 names its number argument contactName, the delete dialog's parameters are popupText and countDetele, and there are typos like sahnchu and Retuen. I want these renamed to say what they are and the comments brought in line, with no change in behaviour. The delete path depends on one specific list instance, so a reader must be able to see which list is which.

Right now the activity keeps two lists. phone is filled by getPhone(uxin_name) and backs UXinCalllogListAdapter02 when uxin_type is 2 or when the user switches tabs. phone01 is filled by getPhone01(uxin_phone), reversed so the oldest entry comes first, and handed to UXinCalllogListAdapter01, which is kept in a field. The item click handler reads phone01.get(position) and opens the delete dialog. The dialog removes that index from phone01, notifies the adapter and then deletes the matching _id through the content resolver. None of that is wrong, but the names hide it. phone and phone01 read like phone numbers, and nothing links them to adapter 02 and adapter 01.

So the fix is naming only. I'll rename phone to uxinCalllog02Data and phone01 to uxinCalllog01Data, so each list matches its adapter's suffix. getPhone01 already builds a local list called uxinCalllog01Data, so the field will use the same word the method uses for what it returns. I thought about a more descriptive name, such as one based on the number versus the name. But the existing 01/02 scheme runs through the adapters, the view IDs and the image views, so matching it changes the least. The method names getPhone and getPhone01 stay as they are. Renaming them would be a wider churn, and their parameters are what actually mislead.

In getPhone01 the parameter contactName really receives uxin_phone and is matched against "number = ?", so it becomes contactNumber. The Javadoc sentence that warned "the argument is a phone number despite its name" can then go, since the name now says it. In showPopupitemDelet, popupText becomes calllogId and countDetele becomes position, and the Javadoc is updated to match. Those two are captured by the anonymous click listener, so both uses inside it change as well. The button local sahnchu becomes shanchu, matching its view ID buttonId_uxin_popupitem_calllog_shanchu, and uxinCalllogImageViewRetuen becomes uxinCalllogImageViewReturn.

One edge case matters. The field uxinCalllog01Data and the local of the same name inside getPhone01 don't clash, because the local just shadows the field within that method. The method still returns the local, and onCreate assigns it to the field, so the same list instance still reaches UXinCalllogListAdapter01. That identity is what the delete dialog relies on, and the comment near the adapter field, which I'm updating to use the new name, already says so. I'll also drop the redundant (int) cast on getDefaultDisplay().getWidth(), which already returns int. That is a harmless cleanup.

Every other reference has to change with the rename. That means onCreate's assignments and the reverse call, the adapter construction for both types, the item click lookup, the tab-switch branch in onClick and its comment, and the dialog's remove call. These fields are private, and showPopupitemDelet's public signature only changes parameter names, so callers elsewhere shouldn't be affected. It's still worth searching the project for any other use of showPopupitemDelet.

A test or manual check should confirm that behaviour is unchanged. For uxin_type 1, the list shows entries for the number with the oldest first. A long-press or tap leading to delete removes exactly that row at once and deletes the matching call-log _id from the provider. Switching between the two tabs still shows the right data for each. For uxin_type 2, the name-based list still appears, and the empty-view text still reads as it did.